On the challenge-answer screen, pressing Go on the keyboard always validates and then resets the form for another question, even when the answer just failed validation. This wipes the user's input after a mistake. The form should reset only after an answer is actually queued.

Right now the IME_ACTION_GO handler calls validateQuestionAndAnswer() unconditionally. If the queue then holds numberOfQuestionsRequiredToAnswer entries it submits. Otherwise it calls resetForAnotherQuestion(). The comment says a failed check leaves the queue size unchanged, so a rejected answer still falls through to the reset. That clears what the user typed right after the error. A second problem is that if the queue is already full when Go is pressed, validation runs again and could probably queue one answer too many.

I'll record currentlyAnsweredQueue.size() before doing anything. Validation runs only when that count is not already equal to the required number. The reset runs only when the size grew past the recorded count. Comparing sizes fits the comment's stated contract, so validateQuestionAndAnswer() doesn't need a return value. The existing submit and return-false paths stay as they are.

Tests should pin three things. A failed answer leaves the input in place and returns false. A passing answer that isn't the last one resets the form. A full queue submits without validating again.